When saving the automatic-exercise settings, the progress dialog can sometimes sit there and never close, even though the write has finished. The wait should end reliably whenever the write reports completion, however quickly the device answers. Other settings screens have the same problem.

Right now the save path broadcasts the write-config intent and only afterwards starts a background thread. That thread sets progressValue to 0 before it begins polling. The reset is there so a 100 or 200 left over from an earlier write cannot end the wait at once. But WriteConfigProgress raises the value from the receiver as the write proceeds. If it reports progress before the thread runs, the late reset wipes out a real update. The loop then probably keeps waiting until its break condition or until the screen is finishing.

The fix is to clear progressValue before sendBroadcast, so any update from that point on belongs to this write. Clearing it just before starting the thread would not help, because that still comes after the broadcast. The same reordering is needed in the other activities that follow this pattern. A test should deliver a completion progress before the polling thread starts and check that the dialog still closes.